When the team project list is edited down to a single named row, the change check wrongly reports "unchanged" if that row still matches the first saved project. This happens even when the saved baseline had further named projects that are now gone. The deletion of those projects should count as a change, so the user is prompted or the save goes through.

Today, when `data` has exactly one row, the check returns false if that row has no name. Otherwise it compares the row's name and description with `projects.get(0)` and reports a change only when one of them differs. It never looks at the rest of `projects`. So if the baseline held several named projects and the user removed all but the first one unchanged, the method reports no change and the loss of the others goes unnoticed.

I'll keep the existing empty-name early return. Between that return and the comparison with row 0, I'll scan `projects` from index 1 upward and return true as soon as I find a non-empty name. Empty baseline rows past index 0 are probably blank placeholder slots, so they should not count as changes. That keeps a single-row baseline, or a baseline with only blank extra rows, behaving as it does now. I'll update the comment to say this. A test should cover three cases: a baseline with a second named project and one identical remaining row, which should return true; a baseline with only blank extra rows, which should return false; and a single row with an empty name, which should still return false.